Pressing Up in the action bar goes back two screens instead of one. From the shop opened over settings, Up skips past settings entirely. Up should leave only the current screen and show the one beneath it, matching what users expect from Up.

In onSupportNavigateUp, when there is more than one back stack entry, the code pops the current destination with popBackStack(currentDestination3.mId, true, false) and then also calls navigateUp(). The pop already removes the current screen. The navigateUp that follows is a second step up, which removes the screen that should now be showing. So shop over settings ends somewhere below settings. The inline comment and the method's doc comment both say this double step is intended, so they are wrong too.

I'll keep the pop and drop the navigateUp. I'm not replacing the pop with navigateUp alone, because the single-entry branch already handles the build-a-new-task case before this point. Up should still count as handled only when the pop succeeds and a current destination remains afterward, so I'll check getCurrentDestination() against null instead. Both comments need rewording to match. A Robolectric test should go from home to settings to shop, call onSupportNavigateUp, assert that it returns true, and assert that the current destination is settingsFragment2.